The radio services repository no longer builds. The shared model, API client, station type and locale it depends on have been reshaped elsewhere, and the file still mixes RxJava 2 and RxJava 3 types. It needs to work again against the current versions of those pieces, with no visible change for listeners. Now-playing titles, album and artist lines, program titles and descriptions should still come out cleanly decoded. Track images should still be picked. Phone and text numbers should still resolve per station. An id that matches no station should quietly have no number, not break.

Today the repository imports `Maybe` and `BiFunction` from the old `io.reactivex` packages while `Observable` and `Single` come from `rxjava3`. Those types don't mix, so the first step is moving the two stragglers to their `rxjava3` equivalents. Apart from that, the file calls helpers and members that have moved or been renamed:
- `pickLargeImageUrl` and `stripQuery` as extensions;
- a free-standing `buildTitleWithFeaturedArtists`;
- `StationKind`;
- `api.fetchStationConfig` and `api::getMediaTeaser`;
- `RadioLocale.getCurrentLocale()`;
- the old `TrackMetadata` field names.

For the now-playing mapping I use the shared helpers:
- Image choice goes through `getLargeImageUrl`, which tries 1:1, then 4:3, 3:2 and 16:9 with a soft max width of 5000. It still returns null when nothing fits, so the existing release-image-else-artist-image fallback keeps working.
- The title comes from the recording's `buildTitleWithFeaturedArtists` extension, which appends " [Ft. A, B]" in the order of the passed artist list.
- Text cleanup becomes `decodeHtml`, backed by `HtmlCompat.fromHtml`. I apply it everywhere `stripQuery` was used, so every text field gets the same treatment: title, album, artist, program title and episode synopsis.

The `TrackMetadata` constructor now takes `trackId`, `stationKey`, `isNowPlaying`, `playedAt` and `countdown`. I pass the same values as before under those names.

For the numbers, `Station.fromId` returns a nullable `Station` with lower-case cases `triplej`, `doublej` and `unearthed`, plus `H100`. Both `when` expressions are used as values, so they must stay exhaustive. I add an explicit `null -> null` branch rather than an `else`. That way a new station still fails to compile until it is handled here, which is what the doc comment promises. I update the comment to say that an unknown id has no number.

The remaining changes are smaller:
- The API calls become `getRadioServices(locale)` and `api::fetchLiveItem`.
- The locale becomes the `currentLocale` property in `fetchProgram` and `isAiringNow`. The window arithmetic and the inclusive start/end check stay as they are.
- `toStation(presenter)` now returns a nullable result, while the `map<RadioServiceInfo>` call expects non-null. Asserting with `!!` keeps the list type. It also means a service that fails to convert would throw inside the stream. I still need to check under what conditions `toStation` yields null, and whether that case can happen with real feed data.

Tests should cover:
- `getPhoneNumber` and `getTextNumber` for each station and for an unrecognised id, which should return null.
- A now-playing response with featured artists and HTML entities in the title, album and artist. The decoded title should carry the "[Ft. …]" suffix.
- An Unearthed track whose title matches its release title should get no album line.
- The image fallback: when the release has no images, the artist's image should be used.
- `isAiringNow` at exactly the program's start and end times, both of which should count as airing.
- The H100 gating in the station list, so the list with and without `canShowH100Station` is unchanged.